The tag database service no longer builds against the reworked core classes. The project registry, the object signature and the index entries it uses have all been changed, so its project and address lookups are broken. Separately, a network cannot be created from the command interface; the tag commands exist, but creating a network has no command. The service should build and resolve projects and addresses exactly as before, and it should also offer network creation alongside the other tag commands.

The service's constructor names it "tag" through the signature and registers the tag commands and the learn updater, and the service's other methods resolve projects and addresses. Four of its calls reach members that no longer exist in the reworked classes. The signature now takes its name through setName, which is what the new Project constructor uses too. Index entries now expose their payload as item rather than target. The top-level registry now offers find rather than lookup. The default-project fallback in the project resolver now goes through ProjectManager.getMethodDescriptions. That name is unclear for something that supplies a default project, so I want to confirm it really returns the default project's name before I rely on it. I am renaming the calls and leaving the logic around them alone, so each branch behaves as it did.

In findProject, ComponentRegistry.find returns null for a null name. Its lookup goes through a NameHashtable, and the registry's own comment says names match without regard to case. The existing instanceof Project check already turns null, or a registered non-project, into a null result, so nothing extra is needed there. In the address lookups, anything that is not an IndexEntry, or whose item is not a TaggedCBusEntityType, still falls through to the null or default result.

I am also adding construction of the network-creation command next to the other tag commands, so it registers the same way they do. Tests should check that findProject resolves a registered project whatever the case of its name, and gives null for an unknown name. They should check that an address maps to its OID through the index entry's item. They should also check that the new command is available once the service is constructed.